The "where is my vehicle" screen probably no longer compiles when the project is built against an older compile SDK, where findViewById returns a plain View rather than the type of the receiving field. The same goes for other screens, such as log upload. The whole app should build again and behave exactly as before on that toolchain.

In the view setup, refreshButton, lastUpdatedText, progressCircle, followListProgress and userListContainer each get findViewById assigned straight to them. That only type-checks when findViewById is generic, so with the older signature these lines fail. Just before them, updateContainer, mainScreenContainer and noDataView are assigned the same way. They are probably declared as plain View, but I still need to check their field types. The fix is to cast each result to the field's declared type: ImageView, TextView, ProgressBar, RelativeLayout and CustomFollowLinearLayout. The mapFragment line already uses a cast in this style. I could widen the fields to View instead, but later code needs the specific types for things like setting text, so casts are the smaller and clearer change.

A cast adds no new risk. A mismatch between the field type and the layout XML throws ClassCastException either way, but I still need to confirm the layout types. That matters most for me_follow_list_progress_circle, which despite its name is used as a RelativeLayout. LogUploadActivity and any other activity that relies on the generic form need the same cast treatment. To verify, the project should build against the targeted SDK, and opening the screen should inflate all views without a ClassCastException, with the refresh button still working.